The two helpers in FailRxListFragment that reopen a stored failed prescription in RxActivity (one for the western-style flow, one for the Chinese-medicine flow) both build their extras in a local called `bundle1`. No `bundle` or `bundle2` sits next to it, so the "1" suggests a sibling that is not there and makes readers look for one. Please tidy the naming in both helpers so they read cleanly and match each other. RxActivity must receive exactly the same extras, under the same keys and with the same values, as it does today.

`xYtoRxActivity` and `zYtoRxActivity` do nearly the same job. Each creates a fresh Bundle and fills it from the `SaveRx` row and the drug list: `drugList`, `topic_id`, `patient_id`, `diagnosis`, `hos_code`, the `zccf` flag, `zccfid`, the doctor fields, `p_name` and `presc_type`. The second helper also adds the Chinese-medicine fields `szyjzff_dm_name`, `syzpl_dm_name`, `dose_number` and `tcm_usenum`, and `is_oral_paste` as an int. Each then starts RxActivity with that bundle attached as extras. In both, the local is named `bundle1`.

The name is the whole problem. Each method has exactly one Bundle, and a numeric suffix usually means there is more than one in scope. A reader sees `bundle1` and goes looking for `bundle` or `bundle2`, and finds neither. It probably dates from code that once had a second bundle, or was copied from a place that did. Naming it `bundle` says what it is and removes the doubt.

I'm keeping the change to a rename of the local inside both methods, applied to every use: the declaration, every put call and the `putExtras` argument. I considered going further. The two helpers share about a dozen identical put calls, so pulling the common part into a shared builder would look natural. I'm leaving that out on purpose. It would change the method structure, and then reviewing it would mean checking that key order and contents match, not just reading a rename. The request is about readability of the name, so a behaviour-neutral rename is the right size. Merging the helpers can be its own change if anyone wants it.

Edge cases are mostly about not slipping. Every string key stays exactly as it is, including `"zccf"`, `"zccfid"` and `"is_oral_paste"`. A typo there would silently drop data that RxActivity reads. Each value expression stays the same too. For example, `dose_number` still comes from `saveRx.copy_number`, and `is_oral_paste` is still produced by `Integer.parseInt` on the saved string. The existing comments about the `zccf` and `zccfid` meaning and the `is_oral_paste` parse keep their wording and stay next to the calls they describe. Because `bundle` is a local, the new name can't clash with a field or parameter of the same name unless the fragment or `BaseFragment` declares a `bundle` field. In that case the local would only shadow it, which is still legal Java, though worth a quick look.

Nothing else in the project needs to change. The variable never leaves these methods, and what crosses into RxActivity is the Intent's extras keyed by strings, not the Java name. RxActivity and anything else that reads these extras can stay as they are. I'll compile the module to make sure no stray `bundle1` reference is left. With two methods and many call sites, a missed one would fail the build.

There's little here for a test to catch, since behaviour doesn't change. If there is coverage for these helpers, it should capture the Intent they launch and check that it targets RxActivity with the full set of extras. That means the string and parcelable list keys, `zccf` set to true, and for the Chinese-medicine path the four extra fields plus `is_oral_paste` as an int matching the parsed value of the saved string. A test like that should pass the same before and after the rename, which is the property that matters.